The dashboard and planet info dialog code carries small bits of dead code: a placeholder variable that is immediately overwritten, no-op subtractions of zero from a button height, and a temporary local that is only returned. Clean these up so the code reads plainly, with behavior unchanged.

In DashboardActivity, getHtmlText declares `ret` as null, assigns it from TextHelper.toSpanned, and returns it. The local adds nothing, so I can return the converted text directly. The button sizing branches, landscape and portrait, each end with `buttonHeight -= 0`. That statement does nothing, probably left over from an offset that was tuned down to zero. PlanetInfoDialog.newInstance has the same pattern as getHtmlText: it builds a dialog, stores it in a local, and returns it after blank lines, so it can return `new PlanetInfoDialog()` directly.

I am not adding a named margin constant in place of the zero subtraction. Nothing in the code asks for an offset, and a constant would keep dead logic alive. The `&nbsp;` prefix, the 0.75 scaling, and the status bar handling all stay exactly as they are. A test should confirm that getHtmlText still produces the same Spanned content, leading non-breaking space included, and that button dimensions do not change in either orientation.